The field that holds each activity's CouponUseHelper has a different awkward name in each activity. It is mPublicUseCoupon_class in the wallet screen and mPublic_useCouponClass in the main screen. Neither name says what the object is, and the two don't match even though they hold the same kind of helper. That makes the coupon-use flow harder to read and search, especially since the wallet's child-click listener reaches into the activity's field from outside. I'd like the field to have one clear name, consistent everywhere it's used, with no change in behaviour.

Right now the wallet activity keeps its CouponUseHelper in a field called mPublicUseCoupon_class. That helper holds most of the state for using a ticket: the merchants list taken from the "myWallet" intent extra, the selected ticket, the amount, the type, the loaded flag that stops a second use request while one is pending, and the targetId that matches a response to its request. Main_Activity creates the same kind of helper in onCreate but stores it in mPublic_useCouponClass. I can't tell why either name has that form. The unclear names and the mismatch make it hard to see that both fields hold the same kind of object.

This is a pure rename. I'll call the field couponUseHelper in both activities, which matches the type name. I'm not restructuring anything. The code does read and write the helper's fields directly (loaded, targetId, ticket, type, amount, merchants), so it's tempting to tidy that too. But moving that into methods on the helper would change how the request guard and response matching work, and that is a larger change than this request asks for. The loaded/targetId handshake has to stay exactly as it is. onUse sets loaded before it calls MerchantApi.useTicket and stores the returned id. onHttpSuccess and onHttpError clear loaded only when targetId equals requestId, and both hide the loading indicator for every response.

What else has to change: the field is package-visible, and WalletChildClickListener reads this.activity.mPublicUseCoupon_class directly to set the ticket and call selectTicket. That listener has to be renamed together with the activity or the build breaks. In Main_Activity, I'll rename the declaration and the assignment in onCreate. Main_Activity probably uses the field in more places further down, so I'll search it for the old name rather than assume. I also need to check the rest of the project for any other reference to either old name, including layouts or reflection, though a field name is unlikely to appear in those.

Within the wallet activity the rename touches every use. In initUI, the merchants assignment has to stay before adapter.setData, because the comment there says the adapter reads them from the helper. The expand-every-group loop iterates over the same list. The success path builds the result intent from type, ticket.getId() and amount with result code 1001. The red-envelope branch reads merchants.get(0) and calls buildUsedMessage on the ticket type, and its catch block falls back to the plain start call. None of that logic changes. Only the receiver name does.

There are no new edge cases to handle because no behaviour changes. The one risk is a missed reference. The compiler will catch that for direct field access, so a clean build covering both activities and the listener is the main check.

For tests, I'd want to pin down the existing flow so the rename is shown to be behaviour-neutral. A second onUse call while loaded is true must not send a request. A response with a non-matching requestId must hide the loading indicator but leave loaded set. A matching success for ticket types 0 or 3 must return result 1001 with couponType, targetTicketId and numerical set from the helper. A matching error must clear loaded so the next onUse goes through.